Several Robolectric test classes, including GLEffectTest and VideoRecord3Test, repeat the same block in setUp that registers a back camera and a front camera with the shadow camera. The camera fixture should live in one shared place so that the tests stay consistent and short.

Right now each camera test builds two Camera.CameraInfo objects in its setUp. The first is CAMERA_FACING_BACK with orientation 90 and is registered as id 0 through ShadowCamera.addCameraInfo. The second is CAMERA_FACING_FRONT with orientation 270 and is registered as id 1. The copies are identical, so if one test's fixture changes, the others can quietly drift. MediaTestSupport already collects shared test helpers, so a static helper there is the natural home. The alternative would be a base test class, but that would force an inheritance chain on tests that already declare their own runner and rules.

I'll add a static twoCameras() to MediaTestSupport with the same ids, facings and orientations, so the existing tests keep their behaviour. The callers then call it before building the activity and drop their own ShadowCamera imports. Other test files may build the same pair of cameras, and those still need a look. The existing camera tests are the check: they should pass unchanged.